ApiRequestHelper's callers use inconsistent names for the same two operations. Some build the shared URI params one way, and others serialize the POST body through buildPostData, buildPostBody or encodeParam. This makes the request code hard to follow and maintain. Every API call site should use one consistent pair of helper names.

In SpreadApi the launch-ad request builds its POST payload with ApiRequestHelper.encodeParam(spreadParam) and sets the query params with buildUriParam(context). The neighbouring APIs do the same work under other names. ComplaintApi, ShareApi, UserPraiseApi and UserMessageApi call buildPostData, and PushTagUploader calls buildPostBody. I'm settling on getUriParam and toPostData as the two names and moving every caller to them. Spread goes from encodeParam to toPostData, and its buildUriParam call becomes getUriParam.

The rest of SpreadApi stays as it is: the 3-second TIMEOUT_MS, the parser using key 1002, and passing the same bytes to doPost. The helper class itself has to expose the new names. I still need to check that encodeParam and toPostData produce identical bytes, so that the spread server gets the same body as before. Other callers, including files I haven't opened yet, must move over too, or the build breaks. A check on the request body for a fixed SpreadParam would pin this down.